The new prayer calendar screen no longer builds. Several of its imports point at classes under names the project no longer has, and it uses layout view names that do not match the screen's generated binding. The click listeners and calendar callbacks in other files also expect to reach the screen's state under names it does not offer: the guide list adapter, the selected date and the stored VIP-choice date. The screen should compile and behave as before. The gospel-tab rule still decides whether the week row and guide list show, and guide clicks still work.

Right now the fragment imports `PrayerCalendarAction`, `PrayerCalendarListObserver`, `ClickDispatcher`, `GuideItemClickListener`, `ImageItem` and `TabLabel` from packages that probably no longer hold them. The project now has these roles under other names: `NewPrayerCalendarActions`, `PrayerCalendarAction`, `PlayerControlClickListener`, `ClickDispatcherApp`, `DayPeriod`, and `TabLabel` under `app.prefs`. I want to touch as little of the body as I can, so I will import the new classes under the old names with `as` aliases. The call sites, such as `PrayerCalendarAction(this, 3)` or `GuideItemClickListener(24, this)`, then stay as they are. Renaming every use would be the other path. It makes a bigger change, and the kind numbers these dispatchers take would be harder to check against the body. `TabLabels` also needs its instance named through `INSTANCE`, probably because it is a Java-style singleton.

The binding is the second problem. `CyveNiaBinding` exposes fields like `detailHeader`, `monthList`, `noDataTip`, `moodList`, `animLayout`, `felt` and `detailLayout`. The screen reads them as `moodTitle`, `monthTitle`, `tagText`, `calendarView`, `moodCards`, `weekRow`, `footerBinding` and so on. I will declare top-level extension properties in this file that map the screen's names onto the binding fields. Nested bindings such as `CyveNiaItemBinding2`, `CyveNiaBinding2` and `ShapeContainerBase` get the same treatment. They have to be public and top-level because a file in another package imports `calendarView`. Renaming views in the layout would ripple into every other user of that binding.

One of these mappings shows a real mix-up. `calendarView` resolves to `moodList`, yet the guide list is currently built on `binding.moodList`, and the gospel check toggles `moodList` too. So the guide adapter and its visibility land on the calendar view. I will point both at `moodPicker` instead. The empty list passed to `initAdapter` needs an explicit `ArrayList<Any>()` so the type can be inferred.

The third problem is what the outside callers read. The click dispatcher reads `navGuideAdapter`, and the calendar callbacks read `currentDate` and a companion `session`. I will add read-only getters over `guideAdapter` and `selectedDate` rather than rename the existing fields, because the fragment's own code uses those names. `selectedDate` gets `@JvmField` so Java callers see a plain field. The click listener also reads and writes the stored VIP choice date. The delegated `prayerVipLastChooseTime` stays private, so I will expose a second `Ec` instance with the same key, `"prayer_vip_last_choose_time"`, as `prayerVipPref`. I will also add a companion `dateProperties` array holding the `KProperty` that delegate calls need. Both instances share one key, so one stored value backs them. I still need to check that `Ec` does not cache per instance in a way that lets a write through one go unseen by the other.

Last, a few helpers keep the body's calls unchanged. `loadMoodRange` forwards to `getWeekDaka`, `fetch` forwards to `observeRequest` on `BibleViewModel`, and a `View.setOnSafeClick` overload takes a no-argument lambda and wraps the existing `(View) -> Unit` form. They stay private so they do not leak into the package.

A test should check a few things. The guide adapter attaches to `moodPicker`, and a guide item click reaches `ClickDispatcherApp` with kind 24. When `TabLabel.GOSPEL` is among the visible labels, the week row and `moodPicker` become visible, and otherwise both become `GONE`. `currentDate` returns the date set in `selectedDate`. A value written through `prayerVipPref` reads back through `prayerVipLastChooseTime`.